A Baidu pass-through push message (for example a new task notice with custom content) should bring the app to the foreground. Today the receiver tries to start a fragment class as if it were an activity, so the app doesn't open. The message should also still be logged.

In BaiduPushMessageReceiver, the pass-through handler adds the message to LogStore.content. It then builds an Intent whose target class is NewsFragment and calls startActivity with FLAG_ACTIVITY_NEW_TASK. A fragment is not an activity, so this launch can't succeed and the user never sees the app. The fix I'm taking is to target MainActivity, which the receiver already imports, and drop the NewsFragment import. I'm not trying to start the news screen directly, because a fragment has to live inside a host activity. Routing to the news tab from MainActivity would be a separate step, and the receiver doesn't carry that information today.

The test in PushReceiverTest sends a pass-through message with PushManager.sendMessage, using the text "新任务" and custom content {"mykey":"t1001"}. It waits until the shadow application has a started activity, then checks two things. The started component must be MainActivity. LogStore.content must end with the exact pass-through log line, so the log format is pinned as well as the launch.